The trip planner results screen takes "now" from the raw device clock. It uses that value for the default selected time, the start of the date range and the displayed time and date strings. Other time-sensitive features are moving to the app's trusted time source. The planner should use that same source too, so its defaults and labels stay consistent with ticketing and pass logic when the phone clock is off.

In TripPlannerResultsViewModel, the initialization intent reads TimeUtils.currentTimeMillis() once. That single value feeds selectedTimeMillis, the six-days-ahead range computed with getTimeInMillisAfterXTimeUseCase, and both display strings. Later, when the origin updates, the state copy falls back to TimeUtils.currentTimeMillis() whenever selectedTimeMillis is null, both for formatTime and for formatDate with "E, MMM dd". The problem is the clock itself. The device time can be wrong, and the rest of the app is switching to Utils.getTrueTime() from app.telnomex.utils.
I'm swapping the import and all three call sites to Utils.getTrueTime(). I'm keeping the single-timestamp pattern during initialization so the selected time and range still can't drift apart. I'm not adding a clock abstraction here, because the sibling changes call Utils.getTrueTime() directly and I want to match them. I still need to check that getTrueTime returns epoch milliseconds, as currentTimeMillis did, and not seconds, since the date formatter and the range use case both expect millis. A test should check that selectedTimeMillis, the range start and the formatted strings all come from the trusted time, and that the null fallback produces strings from that same source.